A layer in the face-changing view is supposed to be fitted to the canvas once, the first time it is drawn at a size different from the canvas. Instead, later redraws can rescale it again. That changes its size and allocates new bitmaps on every frame. It should be scaled exactly once.

In onDraw, the rescale check reads `isScaleed && width differs || height differs`. Java groups this as `(isScaleed && width differs) || height differs`. So any layer whose bitmap height differs from the canvas goes through Zoom on every draw, whether or not it has been scaled before. The flag's sense is also inverted: the width test only matters for a layer that has already been scaled. Zoom probably does not return a bitmap exactly the canvas size, since it may honour the layer's own proportions. If so, the height test keeps firing and the layer is rescaled again on each frame. Each pass also allocates a Matrix and a new bitmap.

The fix is to negate the flag and parenthesise the two size tests. A layer is then zoomed only when it has not been scaled and either dimension differs. I still need to confirm that Zoom sets isScaleed, or the guard will not hold. A layer that already matches the canvas skips Zoom and keeps the separate offset handling. The class comment about allocations should say that scaling happens on a layer's first draw. A test should add a 100×100 layer, draw twice on an 850×960 canvas, and check that the width after the first scaling (200) is unchanged after the second draw.